Tapping this toolbar button currently opens each screen's category handling, but in the note screen, the calendar and the browser it should refresh what is on screen. Users expect the button to bring the current page up to date without going into categories.

Right now the listener checks whether its owner's activity is a FiiNote, a CalendarActivity or a BrowserActivity, and calls onCategoryButtonClick on whichever one matches. Any other activity falls through every branch and nothing happens. The fault is in what each branch calls, not in how it dispatches. So I keep the instanceof chain and its order. Each branch will call that host's own refresh entry point: reloadPage on FiiNote, redrawView on CalendarActivity and onRefreshRequested on BrowserActivity.

I considered one shared refresh method across all three. The hosts do not share a type for this, though, and each names its refresh differently, so per-host calls are the smallest honest change. I still need to confirm that those three methods are present and reachable from this listener's package, and that nothing else relied on this button reaching category handling. A test should click the button in each host and check that the matching refresh method runs and the category handler does not. It should also check that an unrelated activity is still left untouched.